The screen-size calculation in the application class stores raw pixel counts from the display metrics in locals named as if they held DPI values. This misleads anyone reading or maintaining the diagonal-inches math. The names should say what the values really are, and the behaviour should stay exactly the same.

The code fills a DisplayMetrics from the default display. It then copies metrics.widthPixels and metrics.heightPixels into locals called widthDpi and heightDpi. Each is divided by metrics.densityDpi, squared, summed, and square-rooted to get a diagonal in inches. The math is right, since pixels over dots-per-inch gives inches, but the names claim the locals are already densities. Someone reading it could think the division is wrong, or "fix" it by dividing twice. Renaming them to widthPixels and heightPixels makes the units line up with the comment about 1 inch equalling dpi pixels.

This is a pure rename inside one method. The wi, hi and screenInches expressions keep the same operations, so the results stay identical. A test would only need to confirm that the computed inches value for known metrics does not change. I'm leaving the screenInches local that shadows the static field as it is. Its comment already explains that only PA.inches is stored, and changing that would be a behavioural decision beyond this cleanup.